The app cannot yet be started and driven as a whole in JVM tests: we want Robolectric to launch MainActivity, navigate and click through Home, and check what happens, without a device. Home's and MainActivity's calls into shared helpers and the transfer services should read uniformly, and Home's behaviour must stay exactly as it is.

Today HomeFragment passes itself into its helpers: loadAvatar(this), handleRateUx(this), checkPortalTracking(this), and onBackPressed(this@HomeFragment) inside the back callback. When Home becomes visible again, it stops both ClientService and ServerService through a configuration lambda that sets it.action to INTENT_STOP_SERVICE. MainActivity follows the same pattern with initCampaign(this) and showDialogFbIap(this, ...). To make the app bootable under Robolectric, I am turning these helpers into receiver-based extensions and making startService take an Intent receiver lambda. I prefer that over keeping an explicit host argument, because the host is always the caller, and the receiver form removes the stray this@HomeFragment. MainActivity's @AndroidEntryPoint now names AppCompatActivity as its base, so Hilt's generated parent is declared explicitly.

Probably every other caller of these helpers and of startService needs the same update; I still need to check them. The behaviour must not move. The back press stays a no-op while Constants.isShowIap is set. Both services still receive the stop action each time Home becomes visible. Constants.fromSumari and blockOpenads are still reset when Home is built. A Robolectric test should launch MainActivity, reach Home, check that both services are told to stop on return, and check that back does nothing while the purchase screen is up.